SortFragment2 uses one-letter names (f, b, a) in its newInstance factory and in the item-click lambda. This makes the code harder to read than the rest of the project. I want these renamed to descriptive names, with no change in behaviour, and in line with the same cleanup in sibling screens.

SortFragment2.newInstance builds a fragment named f and a Bundle named b, puts "index" into it, sets it as the arguments and returns f. The click listener passed to ListItemAdapter takes a first parameter called a, which it never uses, and calls CreaterActivity.start with sorts.get(position). Nothing is broken. The short names just hide what each thing is, and the same pattern appears in YearEndSortFragment, WriteResultFragment, AggregateSearchActivity and WorkFragment, which are being tidied at the same time.

I'll rename to fragment, args and recyclerView, matching the names used elsewhere in this cleanup. I'll keep the "index" key and the listener's shape exactly as they are, because the fragment probably reads that key back when it starts up. Only the lambda's parameter name changes, so the signature ListItemAdapter expects should stay the same, though that is worth a quick check. Behaviour does not change, so no new test is needed. The build should still compile, and tapping a row should still open CreaterActivity with the right SortInfo.